Expanding or collapsing a project header in the performance record list also toggles records that belong to other projects. This happens when one project's id appears inside another's id: header "1" also affects project "12", "21" and similar. Items under a sub-header can also be matched by the wrong headers. Expanding or collapsing a header, and looking up its items, should only affect records that truly belong to that header, and never records from an unrelated project or state.

Record ids are built hierarchically. A root header is the project id, for example "7". A sub-header is "7 - OPEN". An item's headerId is "7 - OPEN - 42". Every place that finds the records under a header uses `contains` on the id string. That covers the item visibility update, the visibility check and update in `onRootHeaderExpandCollapse`, and `itemsByHeaderId`. `contains` matches anywhere in the string, so header "1" matches "12 - OPEN - 3". It also matches any record whose state or position id contains "1". Collapsing one project can therefore hide or show rows that belong to other projects.

The id format makes the fix clear. A record belongs under a header when its id equals the header id, or when it begins with the header id followed by the " - " separator. I'll put that check in one small private helper and use it at all four call sites, so the rule lives in one place. A plain `startsWith(headerId)` is not enough, because "1" is still a prefix of "12". The separator has to be part of the check. Allowing equality keeps the root header itself in the filtered set, so the header-visible check in `onRootHeaderExpandCollapse` still finds it. I'll also change the comment in the id builder from "substring" to "prefix" lookups.

Tests should cover projects whose ids overlap as strings, such as 1 and 12. Toggling project 1 must leave project 12's headers and items unchanged. `itemsByHeaderId("1 - OPEN")` must not return items from "1 - OPEN_X" or from project 12. The root header must stay included when its own id equals the header id.